Two things go wrong on the baby photo screen. If the user taps start twice while the interstitial ad is still loading, the loading screen can open twice. And if the gallery returns an item that gives no file path, either because the provider returns no cursor or because it returns one without a data column, the screen crashes instead of carrying on. Both cases should behave quietly. A double tap should lead to exactly one loading screen. A pick without a usable path should be ignored, just as a cancelled pick is: the screen stays open and nothing new starts.

In SelectPhotoActivity, the start button's ad path has an else branch for when SplashScreen.ads is on but the interstitial is not ready. That branch creates a new Handler on every tap and posts a delayed retry. A second tap therefore queues a second retry alongside the first, and each retry can open the loading screen. The gallery result handlers for dad and mom both call moveToFirst without checking the result, then call getString with whatever getColumnIndex returns. If the provider returns no cursor, this throws a null pointer exception. If the cursor has no DATA column, the index is negative. ImageChooser follows the same pattern.

For the double tap, I use the screen's shared handler, which probably comes from Wrapper (I still need to confirm that). I clear its pending callbacks before posting, so the latest tap replaces the earlier retry. That is simpler than tracking a "started" flag, and it keeps the retry timing tied to the last tap. LodingActivity also creates local Handlers, so I move it onto the shared one too; its comment should note that leaving the screen early drops the step. For the pick, I return early when the cursor is null, and otherwise treat a false moveToFirst or a negative column index as "no path". The cursor still has to be closed on that path, and then the handler returns before setting dadSelected or momSelected or starting CropActivity.

The Screens test helper needs to answer a pick with an arbitrary cursor, or with none at all. So I split it into a cursor builder and a pick that takes a RoboCursor. When the cursor is null, nothing is registered for the URI, so the query probably comes back null.

The tests should pin down the following. The first test sets ads on, lines the counter up so the ad path is taken, and starts a load on the interstitial so it is still loading. It then taps, idles 400 ms, taps again, and idles 600 ms. The assertions are that exactly one LodingActivity starts and nothing after it. The second test grants storage permission and picks for dad with a cursor holding only a "title" column, then asserts that this cursor gets closed. It then picks for mom with no cursor and asserts that the activity is not finishing and that nothing was started. ImageChooser gets a matching test in the oldify suite.